The binding base for the debug product-detail screen gives its users no view fields. Code that drives that screen cannot reach its two id inputs or its buttons through the binding. Those buttons open a product detail by goods id, by encrypted id and by product id. Each view should be a typed, public, final field on the binding. Users can then read the inputs and wire the buttons directly.

Right now FragmentDebugProductDetailBindingBase is an abstract ViewDataBinding. Its constructor takes only bindingComponent, root and localFieldCount and passes them to super. Its doc comment speaks generically of "views and variables", but the class declares none. So the debug fragment has no typed handle to the goods-id EditText, the shared id EditText, or the three Buttons. I will give the class five public final fields: goodsIdInput, goodsIdButton, idInput, encryptedIdButton and productIdButton. The constructor will take the views as extra arguments and assign them, the same way the other binding bases are being filled in (the award-year dialog's recyclerView, the search result's tabLayout and viewPager). Keeping the views as final constructor-set fields matches the other bases and keeps them immutable. Lookups by id scattered through callers would not give that. The inflate and bind statics stay as they are.

The constructor signature changes, so the concrete FragmentDebugProductDetailBinding subclass has to be updated. It must pass the views in that exact order, and it probably finds them by id from the layout's view ids. Those ids need checking. One input, idInput, serves both the encrypted-id and product-id buttons, so callers should read from it for either. A test should inflate the layout and assert that each field is non-null and is the view with the expected id. It should also check that the two EditText fields are not swapped.